The load-error invoker in app.ellazo refers to its listener, session, load-info and media-data types only by unclear names (y_2, y_2.a_2, p_2, t_2), and it calls a method named n0. A reader cannot tell which event it delivers or what it delivers it to. I want it written against the ExoPlayer analytics listener, its event time and the load event and media load data types, and calling onLoadError. Behaviour must stay exactly the same, so the dispatch code can be read and checked.

Today LoadErrorInvoker keeps a y_2.a_2 session, a p_2 load info, a t_2 media load, an IOException and a wasCanceled flag. Its invoke casts the receiver to y_2 and passes all five values, in that order, to n0. Nothing is validated, so a null error reaches the receiver as null. The only problem is readability. The class already implements ListenerSet.Event from the ExoPlayer util package, but apart from IOException every type it touches has an unclear name. I switch the imports and declarations to AnalyticsListener, AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, and the call to onLoadError. I update the class comment so it names onLoadError as well.

I change the types where they are declared instead of adding an adapter or wrapper. An adapter would add an extra layer on top of code that is already only a thin forwarder. The field names, the constructor parameter order and the argument order stay the same, so callers only need their declared types to match. I still need to check that AnalyticsListener declares onLoadError with exactly this five-argument shape. The sibling invokers in the same package get the same type change. For EventsPurgeTask, MarginInsetsApplier and ToggleEventInvoker, which store their payload as Object and cast it in invoke, the cast target becomes EventTime.

A test should use a recording AnalyticsListener and check that onLoadError receives the very same session, load info, media load and error objects. It should cover both values of wasCanceled and a null error, which must arrive as null. Passing a receiver that is not an AnalyticsListener should still fail with a ClassCastException when the event is delivered.